Chat is broken in two visible ways. A message that arrives without any target list never appears, and a private message is hidden even from the people it was sent to. The rate-limit cooldown refresh also depends on whether the local user's audio is on, so users with audio off never get it. Wanted: public messages (no targets, or an empty target list) show for everyone, private messages show to the peers they target, and the cooldown refresh fires whenever the user is in the room. The controller must also keep compiling against the renamed error, listener, uploader and platform APIs.

Today getVisibleMessages keeps a message only when `targetUserIds?.isEmpty() == true`. A message whose target list is null is dropped, and so is any message with target ids, even for the peer it names. The room-node controller builds messages with targets left null when the payload has no "targetUserIds". It builds them through addMessage, which pushes the visible list. So every public room-node message would vanish, and private chat would never reach its recipient. The doc comment on the filter describes this exact behaviour, so it is deliberate code that is now wrong, not a stray typo.

The fix is a filter that treats null and empty the same, as public, and otherwise checks whether `selfParticipant.id` is among the targets. Since `targetUserIds` is a property on another type, probably no smart cast applies after `isNullOrEmpty()`. The `!!` is then guarded by the short-circuit. I'm keeping the membership check on the self id rather than the display name, because targets come in as user ids. Whether the sender's own outgoing private message carries their id in the targets needs a look. If it doesn't, the sender won't see it in this list.

The cooldown hook in init gates onRefresh on `selfParticipant.isAudioEnabled2`. That has nothing to do with chat. The real condition is whether we are in the room, so I gate on `isRoomJoined()`. Collection still lasts as long as scope. Public text sending is gated on `permissions.chat.publicChatAllowed`. The permissions model now exposes `canSend` instead, so that check moves over. It still runs before checkRateLimit, so a denied send never uses up a rate-limit slot. The file and image gates on canShareFiles and peerChatAllowed stay as they are.

The rest is aligning with APIs that are renamed elsewhere. The error type becomes MeetingError, with `details` in place of `metaData`. The rate-limit config exposes `windowSeconds`. The limiter exposes `cooldownFlow` and `rateLimitConfig` as properties. The uploader's `upload`/`setChatUuid` become `uploadFile`/`updateRoomUuid`. The platform utilities' `formatTimestamp`/`readFile` become `formatTime`/`getPlatformFile`, and the logger's warn takes `props`. The grapheme counter is now an extension used via `run`. The chat listener moves packages, and its callbacks become `pushNewChatMessage` and `pushChatUpdates`. Each implementer of that listener still needs checking for the new names. The ordering still holds: the single new message goes out first, then the full visible list.

Edge cases: formatTime still multiplies seconds by 1000 and throws IllegalStateException on a null time. The room node sends "time" in seconds, so that matches. The blank and length checks still come after the rate limit. Character length still counts graphemes, not chars. An uploader exception still becomes Upload_Failed with a possibly null message. Image MIME matching stays exact against supportedImageTypes.

Tests should pin down visibility for four cases: null targets, empty targets, targets containing self, and targets excluding self. They should check that onRefresh fires on a cooldown emission only while the room is joined. With `canSend` false and no peers, the send should return Chat_Not_Supported without calling checkRateLimit. A breached limit should produce a MeetingError whose message reads "Rate limit of N messages per W seconds reached." and whose details carry "dytechat_seconds_until_reset". Finally, addMessage should emit pushNewChatMessage before pushChatUpdates.